The one-argument callback classes such as OwnerConsumer implement a local Callback interface and return a project-local unit value (er6.a). Kotlin code expects these callbacks to be Function1 and to return Unit. The callbacks should match the standard Kotlin function and unit types so they can be passed to and called from Kotlin code without adapters.

OwnerConsumer implements Callback. Its h method switches on kind. Case 0 passes the ItemModel to servicePickerDialog.onItemPicked, and the default case passes it to onAlternateItemPicked. Both first cast that field to Callback, then call a0() on the dialog and return er6.a as the unit value. The local Callback interface and er6 overlap with kotlin.jvm.functions.Function1 and kotlin.Unit. Other classes in the same package use a different local unit type, UnitValue.INSTANCE, so it is unclear which unit a caller should compare against.

I'll make OwnerConsumer implement Function1, return Unit.INSTANCE, and cast the dialog fields to Function1. The same change is needed in the sibling callbacks, for example MultiStepConsumer, SettingsCallback and ScrollAnimationStep, and in the fields and constructors that hold a Callback, such as ActionModeCallback. Otherwise a cast from Function1 to Callback will fail at runtime.

One open point: the method here is still named h, but Function1 declares invoke. I need to check that h actually satisfies the interface before relying on it. A test should confirm that each kind calls the right dialog callback, calls a0(), and returns Unit.INSTANCE.